This screen decides what to draw, say and do for each assistant action by comparing the action type against bare numbers such as 1, 2, 3, 8 or 10. Nobody reading it can tell that 3 means mail or 10 means translation without checking the action factory, and a mistyped number silently routes a reply to the wrong flow. I want every action-type check here written with the action names the factory already defines, so the intent is readable and stays tied to one definition. Behaviour must not change for any action.

Right now this activity branches on AL.actionType using integer literals throughout: the handler's case 0 drawing rules, the reply handling that dispatches to call, sms, mail, music, translator, reminder, search and facebook flows, the contact list builder, setText, the click handler, speech preparation and actionListData. From the branches themselves I can read the mapping: 1 is call, 2 sms, 3 mail, 4 music, 5 twitter, 6 facebook, 7 and 8 the wiki and Google searches, 9 reminder, 10 translator, 11 alarm. Nothing in this file writes that mapping down, so every check relies on the reader remembering it.

The cause is that these numbers are defined once in ActionProviderFactory and then copied here as raw values. The factory is what receives AL.actionType through actionsProvider, so it is the natural owner of the names. I need to confirm that it exposes static names for all eleven types (call, sms, mail, music, twitter, facebook, wikisearch, googlesearch, reminder, translator, alarm) and that each one holds exactly the value this file currently assumes. In particular I have to be sure which of 7 and 8 is wikisearch and which is googlesearch, because in this file they always appear together, so no branch here tells them apart. If any name is missing or differs, that is a separate problem, and I will not redefine anything here.

I considered two alternatives. Declaring private constants at the top of this activity would be quicker, but it duplicates the mapping and lets the two copies drift apart, which is the very risk I am trying to remove. Converting actionType to an enum would give stronger typing, but AL.actionType is an int passed to the factory and to ActionsServiceDataProvider.setActions, so an enum would spread the change across several files. Referring to the factory's existing names keeps this a change to one file with no effect on behaviour.

The work is mechanical, but it has to be exact. Every comparison has to keep its operator, including the non-short-circuit | and &, the negations in checks such as "not twitter, facebook or alarm", and the ternary that chooses the email list or the phone numbers for mail. Swapping a single number for the wrong name would change which flow runs. So I will go through each site in turn rather than do a blind find and replace. Some comments still speak of types by number ("Types 5, 6 and 11", "Translations (type"). I will leave that wording alone in this pass. Comparisons on the handler's message codes (what = 8, 10, sendEmptyMessage(1)) are not action types and must not be touched.

Other sites in this file may also compare actionType to a number outside the parts I am editing. I should search the whole file for actionType comparisons so that no literal is missed. Other files that switch on actionType probably deserve the same treatment later, but that is out of scope here.

Since nothing should change, a test should pin the mapping rather than any new behaviour. I want an assertion that each factory name still equals the number this activity relied on, from call = 1 through alarm = 11. On top of that, a few flow checks: a single-contact mail goes straight to actionListData, "cancel" during sms resets to the cancelled answer, and call and sms without a SIM still produce "Service not available.".